In the match list, the favourite star doesn't behave per match. Starring one match and then tapping the star on another shows the plain star instead of the coloured one, as if the second tap un-starred something. When rows scroll off and back, or a row is reused for a different match, the star image doesn't reflect whether that match was starred. Each match should keep its own starred state, and every row should always show the star for the match it currently displays. The sibling adapters have the same fault and need the same fix.

Right now the adapter keeps one `isSelect` boolean for the whole list. Each row's star click loads an icon chosen from that shared flag and then flips it. Because every row reads and writes the same flag, the star state leaks between rows. Star one match and the next tap anywhere takes the "already selected" branch and shows the plain star. The bind step probably never sets the star image itself, so a recycled `iv_shouchang` keeps whatever Glide last put into it, regardless of which match the row now shows.

I'll replace the flag with a set of `HomeData.DataBean` entries whose star is on. The click handler reads membership for `datas.get(i)`, loads the opposite icon and then adds or removes that match. Keeping the existing "pick the icon from the state before flipping" shape keeps the click code recognisable. I'll also load the right star on every bind, so rebinding or reuse shows the match's own state.

I'm keying on the data object rather than on a per-position boolean array, because positions change when `setDatas` swaps the list. Adding a field to `DataBean` would put UI state into the response model. One edge case is that `HashSet` depends on `DataBean`'s equals/hashCode, which I still need to check. If it uses identity, stars are effectively dropped when a fresh list arrives, which is acceptable but worth knowing. The listener captures `i`, which the existing comment says stays current because `setDatas` and `isSwitch` rebind every row.

The other `HomeAdapter` copies need the identical change. A test should pin down three things. Starring two different rows leaves both coloured. Tapping a starred row again returns it to plain. Rebinding a row shows the coloured star only for a starred match.